Threads.createExternalTexture currently throws UnsupportedOperationException, so anything that needs an external GL texture breaks as soon as it asks for one. The likely caller is the render setup that builds a SurfaceTexture on that texture. It should instead return a usable external texture name.

Right now createExternalTexture only throws. The other Threads helpers, the main-thread checks, mainHandler, runOnMainThread and runInBackground, already work. The error-name lookups still throw and stay that way for now. The caller probably hands the result to a SurfaceTexture in RenderSetupTask, and that only needs a freshly generated texture name bound to GL_TEXTURE_EXTERNAL_OES. So I generate one name with GLES20.glGenTextures, bind it to the external target through GLES11Ext, and return it. I also update the class doc, since only the error-name lookups will throw afterwards.

TextureUtils.createTexture also allocates storage and sets filters and wrap modes. I deliberately do none of that here. An external texture gets its image from the SurfaceTexture, so glTexImage2D does not apply to it. Setting filter and wrap parameters may still be worth it, but I leave that to the caller and keep this minimal. This only works on a thread with a current GL context. Without one, glGenTextures probably hands back 0, so callers should be checked to make sure they run on the GL thread. A test on a device with a current context should pin down two things: the returned name is nonzero, and it is the texture bound to GL_TEXTURE_EXTERNAL_OES.